The observable package relies on the media package's ImageBindingAdapter to push values into an Observable from shared-flow collectors. An image-binding utility owning this core observable behavior is a poor fit. Emitting into an Observable should live with Observable itself, so the package stands on its own.

Right now this shared-flow collector's state machine calls ImageBindingAdapter.handleValue with the holder, the current value and the continuation in its label 0 branch. It compares the result against the CoroutineSingletons marker to decide whether to suspend. The later branch calls collector.emit(currentValue, this) directly, passing the continuation by hand. Observable is gaining a suspend emitTo in its companion, which switches to Dispatchers.Main.immediate. So I'll route the label 0 call through Observable.emitTo and drop the media import.

I'll wrap both calls in callSuspend(this) { ... } instead of threading the continuation myself. That matches how the sibling state-flow and flow-collect blocks are being written. The label bookkeeping, where value is stashed and label is set to 1 and then 2, keeps its current shape. The suspended-versus-Unit return keeps its current shape too.

A test should check two things. First, a value emitted to the shared flow reaches the holder's observers on the main thread. Second, a suspended emit resumes and returns Unit.